When someone leaves the install/download screen before the download finishes (for example, they back out after cancelling the account step), its pictures keep rotating every five seconds even though the activity is gone. The rotation should stop once the screen is destroyed, so no work keeps running after the screen is closed.

Right now backgroundService() checks only isDownloadFinished. While that flag is false, it makes a new Handler and posts a runnable on a 5-second delay, and each run posts the next one. The flag is set only by the unzip thread. If the user leaves before that thread runs, for instance after cancelling the account picker and pressing back, the loop keeps firing forever. It holds the destroyed activity and keeps advancing index. Adding a !isDestroyed() check to the same condition stops the loop at its next tick, with no extra state needed. Tracking the posted runnable and removing it in onDestroy would also work, but every run replaces mHandler, so that is more fragile than a check in the loop. One more tick can still land after destruction before the loop ends.

The test should reach the cancelled-account state and confirm index advances over 10 seconds. It then goes back, destroys the activity, and lets 5 seconds pass so the pending tick drains. After that, index must stay the same over a further 30 seconds. The comment in onCreate should also note the new stop condition.